Two mic-setting tests fail or flake because the app ignores a second tap on the same button within about a second. In the test that opens the mic and then closes it, the close tap follows the open tap with no pause, so it can be dropped and the button never returns to the "open mic" image. In the form-validation test, the existing pause does not reliably let the second and third taps on the confirm button register. Both tests should wait long enough that each tap counts, so they check the real mic flow and form messages every time.

In openMicWithRecordedIntroThenCloseIt, the mic button is tapped once to open. The test then waits until the drawable becomes btn_woyaoguanmai and taps it again to close, with nothing in between. In micFormNeedsIntroAndThreeSecondsOfVoice, the test taps the confirm view tv_mic_sure several times and calls SystemClock.sleep(1000) before the later taps. The app drops a second tap on a button within a second. Under Robolectric, SystemClock is probably shadowed, so that call moves a fake clock forward without real time passing. If the app's guard reads wall-clock time, which is likely, the tap still falls inside the window and is ignored. An interval of exactly 1000 ms also sits right on the guard's limit, and a strict or non-strict comparison there could go either way.

So I will use a real Thread.sleep of 1100 ms, which clears the window with some margin, and add the same pause before the close tap in the mic test. Both test methods then need to declare throws InterruptedException, and the SystemClock import is no longer used. I could instead reset the guard's stored timestamp or make its clock injectable, but that reaches into app code from a black-box UI test. A short real pause keeps the test honest about how a user taps. I will add a brief comment at the first pause in each test so the reason is clear and nobody shortens it later.

The tests should still show the flow end to end. In the mic test, the close confirmation appears and the button goes back to btn_woyaokaimai. In the form test, the toasts come in order: 请输入连麦介绍, 请先录制语音, 录音时间不能少于3秒, then 请先录制语音 again. That last toast confirms that a recording under three seconds was rejected and not kept.